Kotlin code calls `setBackTapped { ... }` on the top sheet view and on the custom toolbar, but `backTapped` is only a Kotlin property, so those calls fail to compile. Both the method-style call and plain property assignment should work, with the same back-tap behaviour as before.

Today `CustomTopSheetView` exposes `backTapped` as a nullable property. Kotlin does not let you call a Kotlin property's setter as a method, so any `setBackTapped { }` call fails. That includes the fallback in `loadData` and the one in `SIUserDetailsFragment`. I want a real `setBackTapped(onBackTapped: () -> Unit)` that just assigns the property. I could rewrite every caller to use assignment instead, but the trailing-lambda form is spread across the code and reads well. Simply declaring the function would clash on the JVM with the generated property setter, which has the same signature. So I rename the setter with `@set:JvmName("assignBackTapped")`. I apply the same pattern in `SICustomToolbarView` and for `retryTapped` in `SICustomErrorView`.

Inside `loadData`, I forward a non-null handler to the toolbar by assigning its `backTapped`. The collapse fallback keeps using the method form. The new method takes a non-null lambda, so clearing the handler still means assigning null to the property. Any Java callers now reach the property setter under the new JVM name, and I need to check for them. A test should check three things. A handler set either way ends up on the toolbar. A handler set before `loadData` replaces the default. With no handler set, the back tap collapses the sheet.